The checkout code that turns cart items into checkout line items is hard to read. Four near-identical loops call the current cart product `d`. In two of them the per-line-item attribute list is named `mCustomAttributes2`, which sits right next to the checkout-level `mCustomAttributes` and is easy to mix up with it. The create-checkout path also copies its input into a throwaway local before building the mutation. I want these names to say what they hold, so the checkout flows are easier to review and change. What is sent to checkout must not change.

Each checkout path in `CheckoutService` walks a list of cart products. That list is `orderLineItems` in the first path and `cartItems` in the others. For each product it builds a list of `AttributeInput`. It iterates the keys of the product's `customAttributes` JSON object and drops internal markers such as "vjr_hidden_products" and "vjr_hidden_product". Every other key is forwarded through `getString` as a string attribute. It then resolves a variant id with `toVariantGlobalId(optionString)` and adds a `CheckoutLineItemInput(quantity!!, id)` carrying those attributes. Any exception during attribute copying is logged with `app.logException` and printed. The line item is still added afterwards.

Nothing here is broken. The problem is naming. `d` says nothing about what it holds, and it is dereferenced about half a dozen times per loop. In the two update paths, the checkout-level attributes are already called `mCustomAttributes`, and the inner per-item list is called `mCustomAttributes2`. Reading `setCustomAttributes(mCustomAttributes2)` next to `checkoutAttributes.setCustomAttributes(mCustomAttributes)` invites exactly the mistake of passing the wrong list.

I will rename the loop variable to `cartItem` in all four loops. In the two loops that collide with a checkout-level list, I will rename the inner list to `lineItemAttributes`. In the first two loops the inner list keeps the name `mCustomAttributes`. There is no outer list of that name visible right beside those loops. Renaming it too would widen the change without removing a real ambiguity, though it is worth a quick look to confirm nothing there shadows an outer `mCustomAttributes`. I am deliberately not pulling the four copies of the key-filtering loop into a shared helper, even though the duplication clearly suggests one. That would be a behaviour-adjacent refactor: the filtered key sets are not guaranteed identical across the copies. It deserves its own review. This change should stay mechanically verifiable.

In the create path, `val input = checkoutCreateInput` exists only to be passed to `addCheckoutCreate`. I will pass `checkoutCreateInput` directly. The lambda given to `Storefront.mutation` is probably run synchronously while the query is built. Even if `checkoutCreateInput` is a `var`, it is presumably not reassigned between that point and the call, so capturing it directly should read the same object. I should confirm this when I make the edit.

Edge cases stay as they are. A null `customAttributes` still yields an empty attribute list. A failure inside the key loop is still caught, and the line item is still added with whatever attributes were collected so far. A null `quantity` still throws through `!!`, which I am not changing here. Cart order and the mapping from `optionString` to variant id are untouched. The rename is local to each loop body, and no signatures change, so no other code needs updating.

A test for this should pin the line items each path produces for a cart with mixed attributes. It should check quantity, variant global id, and custom attributes, confirm that internal marker keys are excluded and other keys are kept as strings, and cover an item with null `customAttributes`. For the update paths, it should assert that checkout-level attributes and per-line-item attributes land in their own places, since that separation is what the new names are meant to protect. The create path should still produce a mutation built from the same `checkoutCreateInput`.